The JS bridge handlers override `handle` with inconsistent parameter names: the incoming payload is called `response` in some and `s` in others. `response` is misleading, because this is data sent in from the page, not a reply. Rename the parameter consistently across all handlers so the code reads clearly. Behaviour must not change.

In JsRewardVideoBridgeHandler, `handle` takes the page's JSON payload as `response`. It parses that with Gson into a string map, then reads `reward_id` inside `onSuccess`, where the lambda parameter is named `data`. Other handlers call the same argument `s`. I'm standardising on `data` for the `handle` parameter in every JsBridgeHandler subclass. That clashes here with the `onSuccess` lambda's `data`, which would shadow it, so I'm renaming the lambda parameter to `map`, the same name StorageHandler already uses for its parsed result. Nothing else in the reward-video logic changes: the `"0"` check, the `AdSdkInitializer.initialized` guard and the `showRewardVideo` call stay as they are.

This is a rename across many files. Besides the handlers, it covers the `p0`/`p1` parameters in the UMAuthListener callbacks of WeChatAuthHelper. Kotlin warns when an override's parameter names differ from the supertype's, so the base class's own parameter name probably still needs a look. No test is needed beyond a clean compile with no shadowing warnings.